The explanatory comments in the two-way binding listeners of the modify-password screen describe the inverse setter call as taking a `(java.lang.String)` cast of `callbackArg_0`. That cast is redundant, because the variable is already declared as `java.lang.String`, so the comments misstate the call a reader should expect. The comments should show the plain call, and they should read the same way in every binding class that has these listeners.

Each `onChange` in this class reads the text of its field (`etOldPasswd`, `etNewPasswd`, `etRenewPasswd`) through `TextViewBindingAdapter.getTextString` into a local declared as `java.lang.String callbackArg_0`. The comment above it says the inverse is, for example, `model.setOldPasswd((java.lang.String) callbackArg_0)`. The cast adds nothing, since the value already has that type. The setters on `cn.valletro.model.PasswdModel` probably take a `String`, but I still need to check that before I drop the cast from the description. I only rewrite the comment text, to `model.setOldPasswd(callbackArg_0)` and its equivalents. The executable lines stay as they are, so runtime behaviour does not change.

I could delete these comments altogether. I keep them because they record which model property each listener writes back to, and that is useful when tracing a binding. The same wording appears in the other binding classes: diary add and detail, mine word, mine map, party login and wish add, including the `viewModel.setSearchKey` variant. I update all of them together so the style stays consistent. No test can pin down a comment. The only useful check is that the project still compiles and that every inverse-binding comment shows the uncast argument.